Watchers registered for a typing task get the answer text instead of the thinking text during the THINKING phase. Separately, when one job finishes without the task being done, it can drop the cache entry of a newer job. Both should be fixed: watchers get thinking text, and only the finished job's own entry is removed.

In the thinking branch, the primary `watcher` is called with `task.thinkText`. The extra watchers iterated from `taskWatcherMap[taskId]` are called with `task.contentText`, even though the typing type passed is `TypingType.THINKING`. This is a copy slip, so additional watchers render the wrong stream while thinking. Their returned result can still override `thinkResult`, so the progress they report relates to the wrong text. The fix is to pass `task.thinkText` to match the primary watcher. The logic that keeps the positive result stays the same.

In the completion handler, if the task is not finished, the code calls `cacheJobMap.remove(task.id)` unconditionally. If a new job has already been stored under the same id, this removes the new job's entry. Using the key-and-value `remove(task.id, job)` removes the entry only when it still maps to this job. That is better than adding a manual lookup-and-compare, because the single call avoids a race. I should probably check that `job` in that scope is the job the handler belongs to. Tests should check that extra watchers receive think text, and that a stale job completing leaves a newer job's cache entry in place.